Session-expiry handling in the API layer works by announcing an event whenever the server answers with result "999", but the announcement goes through an unclearly named call chain that reads as noise. The same pattern runs through the services and the notification handling. That makes it hard to tell what is posted, which bus it goes to, and who receives it. I want every post, registration and subscription across the app to use the event bus library's own readable API, with the same behaviour. Session-out still has to reach whoever handles it, and every other response must still reach the listener.

In each response handler in ApiManager, a non-success result is parsed into a ModelSessionOut. If its result equals "999", a SessionOutEvent is posted through zo.b_2.b().e(...). Otherwise onApiCallListeners.onResultZero gets the endpoint and the result text. There are five such sites. Four pass endpoint.first and one passes endpoint itself. The posting call is the only thing I want to touch. The meaning of b() and e() is unclear from the names, but given how they are used, they are probably the default bus and its post. I'll replace them with EventBus.getDefault().post(...) and add the org.greenrobot.eventbus.EventBus import.

This can't be done in this file alone. A post only reaches subscribers registered on the same bus instance. The services that register through zo.b_2.b().i/k and subscribe with the zo.i_2 annotation have to move to register/unregister and @Subscribe in the same change. That covers AllotmentService and LocationService, plus whichever screen handles SessionOutEvent, which I still need to check. If one side kept the old form, the bus in use could split and session-out would quietly stop. I'm not adding a local helper or wrapper. Another layer of indirection is the thing making this hard to read.

Nothing else in the branches changes. The existing comment says a response with no result field throws at getResult() and ends up reported as a parse exception. That stays as it is, and it isn't this change's concern. A test should pin down that a response with result "999" delivers a SessionOutEvent to a subscriber registered on the default bus and does not call onResultZero. It should also check that any other non-success result calls onResultZero with the correct endpoint value, including the site that passes endpoint rather than endpoint.first.